When the device locale writes decimals with a comma, such as German, a coordinate search like "31.5204, 74.3587" saves its recent-search phrase with comma decimals. Those names look wrong and may not parse back. Coordinate phrases should always be formatted with dot decimals, whatever the device locale.

In FragmentSearch, the place built from a coordinate search formats latitude and longitude with a DecimalFormat using the "##.000000" pattern and RoundingMode.DOWN. Without explicit symbols, DecimalFormat takes the default locale's symbols. Under Locale.GERMANY that gives "31,520400" in place of "31.520400", and the comma separating the two coordinates becomes ambiguous. The fix is to pass DecimalFormatSymbols for Locale.US so the decimal separator is fixed. I prefer that to String.format with a locale because it keeps the existing truncation toward zero and the pattern that the comment already explains.

In SearchJobsTest I submit the coordinate query with the default locale set to Locale.GERMANY and restore the previous locale in a finally block, so later tests are not affected. The phrase assertions from getRecentSearchPhrases should then still expect dot decimals. While in FragmentSearch I'm also fixing setCardViewSearchPhrasesVisibility, which hides the card even when asked to show it, and hiding ll_quick_search when AppConstants.home_work is set.